When elements leave a SortedHashSet through its iterator, for example via retainAll, removeAll, removeIf or a direct iterator remove, the sorted list does not update. Afterwards get and indexOf still report the removed elements. Every removal path should keep the sorted view in step with the set.

SortedHashSet extends HashSet and keeps a sorted list next to it. The overridden remove(Object) calls super.remove and then sortList(), and clear is overridden as well. The inherited iterator() is not overridden, though. HashSet's retainAll, removeAll and removeIf probably go through iterator removal instead of remove(Object), so those paths skip sortList and leave stale entries in the list. I could override each bulk method one at a time, but that misses any other caller that removes through the iterator. It is simpler to return a wrapping iterator whose remove() delegates and then calls sortList(). That covers every route at once.

Rebuilding the list after each single removal costs more during bulk operations, but it matches how remove(Object) already behaves. A test should build the set from "c", "a", "b", retain "b" and "c", and then check that get(0) is "b" and that indexOf("a") is -1.